When opening a document in the external editor fails, the soft-lock renewal timer keeps running and the lock is held on. Also, on Windows the temporary local copy is left behind when it is read-only. The lock renewal should always stop once the editor call ends, and the temp file and its directory should always be cleaned up.

Today the code starts the renewal with setUpSoftLockingTimer(service, rtfDocument), calls SysUtils.openFile(localFile), and cancels the timer in the next statement. If openFile throws, the cancel is skipped. The exception then leaves through the outer try, and the timer goes on renewing the lock on the server for as long as the client runs. Wrapping only the openFile call in an inner try/finally keeps the timer's lifetime tied to exactly that call, as the comment says. I prefer that to putting the cancel in the outer handler, because the timer is declared inside the try block and the outer handler can't reach it.

In the cleanup, localFile.delete() quietly does nothing on Windows when the file is read-only. The file is probably made read-only elsewhere, for example when the document is opened without edit rights. Then the parent directory delete fails too, because it only succeeds if the directory is empty. So I make the file writable just before deleting it.

A test should check that the timer is cancelled when openFile throws, and that a read-only temp file and its directory are removed.